When a purchase is cancelled or fails without payment, that outcome is only held in memory. It is not kept alongside the other pending purchase results. It should be kept the same way, so the engine still learns of it once the device is online.

Today the cancel branch builds an Event, sets its Status and only appends it to pendingPurchaseEvents. Every other outcome is probably registered with PurchaseConfig, which keeps a stored count of pending events. So a cancel is never recorded there and can be lost before dumpPurchaseEvents gets a chance to send it. I want to call PurchaseConfig.Instance.registerEvent(Event) in that branch too.

There is a catch. PurchaseConfig.Instance is only created inside the useNewAPI block. On the old path the new call would hit a null instance. So I create it unconditionally, before the branch, rather than guarding the call. The test should buy a cancelled item and two unpaid ones, then dump while offline and expect nothing reported. Going online and dumping again should report all three, and the stored event count should drop back to 0.